The shared task and utility library the updater depends on has had its lifecycle and helper APIs reworked. The update session still uses the old vocabulary for entering and leaving, quitting, reading a sub-task's result and showing tips, so it no longer fits the library. Its sibling classes, the update checker and the update request, are being brought in line at the same time. The update session needs the same treatment. Its behaviour must stay exactly as it is: the retry and back-off loop, the idle cutoff, the handling of each result code, the error dialogs and the final install.

The update session today grabs its `guard` in the constructor and attaches `subTasks` to it. It also implements the `TaskMarker` marker interface. It shuts down through `quit()`, which calls `guard.requestQuit()` and then quits the sub-tasks. `onMessage` enters the guard, runs `performUpdateCheck`, and in a finally block calls `guard.complete()` and `guard.leave()`. The check loop compares a start time taken from `Clock.currentTime()` against `AppConfig.getMaxRunTime()` whenever the client is idle. It creates an `UpdateChecker` on each pass and switches on its `getStatus()` code. For the transient failures it posts tips through `reporter.showTip` and waits on the IP checker's `waitForChange`.

The library now exposes these same ideas under different names. The marker interface is gone. The lifecycle object is `state`, with `acquire`, `attach`, `close`, `release`, `setState` and `isTerminal`. Sub-task containers take `submit` and `stop`. Results are read with `getLevel()`. The time source has moved to `Diagnostics`. The update checker and update request already follow this scheme, and they now override `stop()` rather than `quit()`. So the session has to match. It calls `stop()` on its sub-tasks, and the result codes it switches on come from `getLevel()` on the checker.

I am choosing a straight rename rather than adding a compatibility layer. A set of forwarding methods that keep `quit`, `guard` and `getStatus` alive would only spread the old vocabulary further, and the sibling classes have already dropped it. Every `quit()` call inside the class becomes `stop()`, and the override is renamed to match the base class. The other changes are mechanical: `AppConfig.getGroup()` becomes `getVersionTag()`, the bypass list's handler comes from `getStats()`, tips go through `setListener`, and the launcher is started with `Launcher.launch`.

Some spots need more than a rename. The old `guard.complete()` in `onMessage` has no direct twin, so I express it as `state.setState(40001)`. That is the same code the checker reports for a clean finish, but I should confirm that the base class treats it as completion and not as a generic state change. The idle cutoff now reads `AppConfig.getIdleTimeout()`. I need to check that it returns the same unit and value the old maximum run time did, or the comparison with `Diagnostics.currentTime()` shifts. The post-check assertion becomes `Assert.ensure(updateChecker.isActive())`, so I need to confirm what `isActive` reports once the checker has returned from `checkForUpdates`. `ipChecker.isAvailable(ipCheckPeriod)` must keep the old meaning of `waitForChange`, where a true result triggers the extra one-second wait. Each early exit, meaning no native, no program on either path, a write failure, the 60000 code, or a terminal state mid-loop, must still stop the session exactly once. `close()` has to return false on repeat calls, the way `requestQuit()` did.

Other code has to move in step with this. Any caller that invokes `quit()` on these tasks needs updating. So does any place that still references `TaskMarker` or the old `AppConfig`, `Clock` and `Launcher` names, and those need a project-wide search. I also need to check that `OctoUpdaterLauncher` works with `Launcher.launch` the same way it did with `run`.

Tests should pin the mapping from result code to behaviour. Code 40001 should proceed to install. The transient codes should back off, and 40015 should show the "could not contact" tip. Code 40104 should show the protocol tip and use the server retry decay. Codes 40014 and 60000 should stop the session. A test should also cover that hitting the idle timeout stops the session, and that calling `stop()` twice stops the sub-tasks only once. Finally, `onMessage` should always release the state even when `performUpdateCheck` throws.